The four-argument constructor of MyFragmentPagerAdapter names its parameters `data` and `b`. Callers can't tell what the boolean controls or what the string array holds without reading the body. Give the constructor self-explanatory parameter names and tidy `getItem`. The adapter must behave exactly as it does now for both behaviour modes.

Right now the constructor takes `String[] data` and `boolean b`. It passes `b` into a ternary that picks `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` when true and `BEHAVIOR_SET_USER_VISIBLE_HINT` otherwise. It then wraps `data` with `Arrays.asList` to fill `titles`. The comment above the super call already explains the flag, but the name `b` hides it at every call site. I'll rename the parameters to `titlesArray` and `resumeOnlyCurrent`. The signature's types and order stay the same, so callers need no edits. I'm not replacing the boolean with an enum or a second constructor: that would change the API for what is only a naming problem.

`getItem` stores `fragmentList.get(position)` in a local and then returns it. Returning the call directly does the same thing. Out-of-range positions still throw from the list as before. Nothing else has to change. A test can check that the adapter built with true and with false still resumes only the current page or sets user visible hints respectively. It can also check that `getItem` and the titles still match the input order.